In the entity tick mixin, the check for a falling sulfur cube wearing TNT casts `entity` and `entity.level()` to Object before each `instanceof` pattern match. The casts add nothing and make the logic harder to read. The checks should read plainly and behave exactly as they do now.

Right now the tick logic first checks for a sulfur cube falling faster than -4.0E-2 on the y axis. It then narrows `entity` to `LivingEntity` through `(Object)entity instanceof LivingEntity living`, reads the BODY slot for TNT, and narrows `entity.level()` to `ServerLevel` through another `(Object)` cast. That kind of cast is usually there to get past a compile-time type check. Here, though, `entity` already has methods like `getDeltaMovement`, `getType` and `level`, so it is probably typed as an entity class. Checking it against `LivingEntity` or `ServerLevel` should compile without widening to Object, which makes the casts noise.

I'm dropping both casts and keeping the patterns and bindings as they are. I'm not rewriting the nested ifs, because this change is only about readability. Pattern matching through Object or through the declared type succeeds and fails on the same runtime values, so the air check and explosion logic run under the same conditions. Nothing else needs to change. A behaviour test, where a falling TNT-wearing sulfur cube only triggers on a server level, would be enough to confirm nothing shifted.